The team calendar's day view for a team member resolves its text — the clock-in/clock-out line, the "clocked from" location line, and the absence type, origin and status labels — through the project's own string-lookup helper. Other screens, such as the employee detail pane, absence balance card and pause sheet, are moving to Compose's standard resource lookup, and this screen should do the same. The text on screen should stay exactly as it is. The goal is one consistent way of reading localized strings in composables, so that resource loading and recomposition behave the same everywhere.

Today TeamMemberDayContent looks up every label through StringResources. It calls StringResources.formattedString for the templated strings and StringResources.string for plain ones. The templated ones are team_calendar_clock_in_and_out, team_calendar_clock_in_only and team_calendar_clocked_from. The plain ones are the optional channel label and the three absence parts: the type label from AbsenceType.Companion.labelRes, proposed-by-company versus requested-by-person, and pending versus confirmed. Both helpers take the resource id, the format arguments where there are any, and the composer.

The need is consistency. The other composables are switching to androidx.compose.ui.res.StringResources_androidKt.stringResource, and this file should use the same entry point. I am not going to make the project helper delegate to Compose instead. That would leave two names for one operation, and the other files are already converging on the standard call. The change here is a direct swap at each call site, plus the import.

The standard function takes a trailing changed-flags int, so each call gets composer and 0. Zero means no stability information, the same value the sibling files pass. The formatted overload takes an Object[] of arguments in the same position, so the argument arrays built from TeamCalendarScreenKt.formatTime stay as they are. The argument to team_calendar_clocked_from, the locationText string, also stays as it is.

Control flow must not move. The replace-group keys and the start/end pairs stay, including the asymmetric case where the channel-label branch ends its group after the if/else. The null checks that pick between the two clock strings also stay. The absence conditions stay exact: only a status equal to "PENDING", via Intrinsics.areEqual, gives the pending label, and isProposedByCompany picks the origin label. The typography tokens bodySmall and bodyMedium and the text flag 131066 stay too.

Beyond this file, every other caller of StringResources in the unnamed package needs the same treatment. The sibling files use differently named variants, such as e/d and stringResourceWithArgs/stringResource, and each needs the matching plain or formatted overload. Once nothing references the old helper, it can probably be deleted, but I still need to check that.

A test should render a member day with both clock times present and confirm the clock-in-and-out text. It should then drop the clock-out and confirm the clock-in-only fallback. It should check a channel label next to the location, and an absence with status "PENDING" against some other status, since both status labels must still resolve. A locale switch during composition would show that the strings re-resolve as expected.